The maintenance-record UI tests drive taps through the `CompanyStart.tap` helper, although the test driver already has a plain `app.click` for this, and file picks go through a separate helper in the same way. This gives two ways to press a view, and the tests read inconsistently. The company-side UI tests should click views through the driver itself, as the sign screen's commit button already does, so the suites share one vocabulary and each interaction is easier to follow and maintain.

In `MaintainRecordDetailTest` most presses go through `CompanyStart.tap(app, id)`: the confirm tab, the "more" links for records and run times, the commit button and the signature image. The commit on `MaintainSignActivity`, though, already uses `app.click(R.id.btn_commit)`. So one test mixes two mechanisms for the same gesture. The other company suites use the same helper, along with `CompanyStart.pick` for file choices. Since `app.click` works for the sign screen, I'm treating it as the driver-level equivalent and making it the single path.

I'll replace every `CompanyStart.tap` call here with `app.click`, and in the sibling tests (`DoMaintainTest`, `MaintainSignActivityTest`, `AdvanceReport2ActivityTest`, `PostReport2ActivityTest`) I'll also replace `CompanyStart.pick` with `app.pick`. Those suites get other small tidy-ups too, such as importing `TextView` instead of writing it fully qualified. Other helpers like `reveal`, `shows`, `sign` and `clickRow` stay as they are, since they do more than a bare click. The risk is timing. If `tap` waited for the view or idled the looper in a way `click` does not, assertions that run right after a press could go flaky. Examples are the "请环保负责人签名" toast check and the `processStatus` changing from "SUBMIT" to "CONFIRM". I still need to check what `tap` actually did before relying on `click` alone. Calls that depend on navigation still go through `app.await`.

The tests must still show the same flow: the confirm tab reloads the page with `processStatus` CONFIRM, the "more" link passes `maintainId` m1, committing without a signature shows the toast, and signing then committing returns to the list with "提交成功". If every assertion holds after the swap, the refactor keeps the behaviour.